When a greeting card photo is being edited, the correction rings do not open at that photo's own values, because the fragment's callback to the editor is often unset. Moving one ring, such as brightness, then resets the photo's other adjustments and changes its colours. The rings should open at the photo's current values, and rotation and scale should keep following the photo.

Today `printFragmentCallback` is a plain mutable field that starts as null. Something outside the fragment has to assign it, and when nothing does, `setActive`, `setIntensity` and `setValue` are never delivered. The editor then never receives the active photo's details, so its seek bars keep their defaults. The next touch on one ring writes those defaults back over the photo. Rather than rely on every host remembering to assign the field, I'll derive the callback from `collageEditor`. It becomes a getter that wraps the editor, forwarding `setActive` to `showImageValues`, `setIntensity` to `updateRotation`, and `setValue` to `updateScaling`. Because the getter returns null when there is no editor, existing null-safe call sites probably keep working, though I still need to check them. Any code that assigns the field will no longer compile, and I need to remove it.

The test covers the bug. It fills the card photo, opens correction, checks that the brightness ring reads 50, taps it, and prints. A pixel in the photo slot must stay clearly green, which shows the photo's other colour values survived.